The E职位 tests in this Robolectric suite are flaky. They proceed once a single piece of an asynchronously loading screen has arrived and then assert on other pieces that may still be in flight. The hub helper waits only for the course "简历写作入门" to appear. It does not wait for the colleges and news sections of the E职位 tab. On the 课堂 screen, the test waits for one list and immediately asserts on the other. On the colleges screen, it checks banner images right after the list count settles. Each test should wait until everything it asserts on has loaded, so results no longer depend on request ordering.

Right now `hub()` opens MainActivity, switches to the E职位 tab, and idles until the course title shows up in the texts. That text comes from one request only. The tab also fills two more adapters, `yxAdapter` and `zxAdapter`, from their own requests, and later tests tap `tvMore` on rows belonging to those sections. If those requests haven't answered yet, the rows can be empty or the wrong size. The 课堂 test waits for `rcList2` to reach 3 and then asserts that the main list has 2, even though that list loads separately. The colleges test waits for 2 items and then compares `colleges.images`, which a different call probably fills.

The fix is the same in each place: make the waiting condition cover everything the later assertions read. In `hub()` I'll keep the text check and also require that both `yxAdapter` and `zxAdapter` on the `EPositionFragment` have an item count above 0. These fields are private, so I'll read them by reflection, and I'll treat a null adapter as 0 because the adapter may not exist yet. Adding test-only accessors to the fragment would be cleaner, but that changes production code just to fix test timing. Waiting on the row texts of those sections would also work, but I don't know them reliably. For 课堂, I'll fold both list counts into a single `until`. For colleges, I'll also wait for `images` to be non-empty, and the exact-list assertion stays as it is.

The rest of the suite needs the same treatment: PositionTabTest's indicator, the OSS client being replaced, and the resume double-load. Each of these fixes should only wait longer. None of them should relax an assertion, so the tests still check the full expected content once loading has finished.